The effect panel fragments keep their disposables in a CompositeDisposable2 type. The rest of the editor code is moving to RxJava's standard CompositeDisposable. Fragments should hold the standard container so their subscriptions can be shared with, and behave like, the controllers' and repositories' subscriptions.

BaseEffectFragment exposes a public `presenter` field typed as CompositeDisposable2. It creates a fresh one in onCreateView before initViews, so subclasses can register subscriptions while building views, and the comment says it is disposed in onDestroyView. The editor controllers and the state holder are switching to io.reactivex.disposables.CompositeDisposable. Leaving the fragment on the odd CompositeDisposable2 would split disposable handling across two unrelated types. It would also stop Rx Disposables from passing straight between them.

I swap the field type and the constructor call and import RxJava's class. I don't wrap or adapt the old type. The timing stays as it is: one container per created view, built before initViews. Subclasses that call methods on `presenter` probably still need a look, since CompositeDisposable's add, clear and dispose may not match what CompositeDisposable2 offered. Whatever disposes it in onDestroyView can use `dispose()`, even though a disposed composite won't accept new subscriptions, because each created view gets a new one. A test should check that each onCreateView gives a new, undisposed container and that onDestroyView disposes it.